The static handle to the running MIDlet is called ApplicationMidlet.Jigsaw. That name says nothing about what the field is, and it reads like a leftover from some other game. Every test and helper that needs the MIDlet has to reach for this confusing name. The field should have a plain, self-describing name so the code that reaches the MIDlet without a reference reads clearly. Nothing else about how it behaves should change.

ApplicationMidlet keeps a public static field, set to this in its constructor, so other classes can reach the running MIDlet. The name Jigsaw is unclear, and the field's doc comment already calls it "a static handle to the running MIDlet". Host relies on it heavily. start() checks it for null before launching the headless runner, waits until it is non-null and a screen is current, and then returns it. current(), display(), sync() and toMenu() all go through it, and so do MenuTest, PlayTest, TimeUpTest, DrawMapsTest and ExitTest. I'm renaming it to instance, the usual singleton wording, and I'm not adding a getter. Tests assign nothing to it, they only read it, so a rename keeps every call site a one-token edit and leaves the assignment in the constructor where it is.

Because this is a pure rename, every reference has to move together, including the null check in Host.start(). Otherwise the tests won't compile. Some other production classes probably read the field too, and I still need to search the project for them. In the same class, the misspelled SetIninitalValues on gameCanvas becomes SetInitialValues, and GameCanvas's definition has to match. No new test is needed. If the existing suite compiles and still passes, the behavior is unchanged.